The download helpers are hard to read and easy to misuse. The public entry point that hands a download to the background service is misspelled as `downlaodFile`, so callers have to copy the typo. Its parameters, and those of `downloadAPK`, are cryptic single letters (`con`, `u`, `f`). The intent action and extra keys are typed as raw strings here, even though the service defines its own copies of the same values. I'd like clearly named methods and parameters, with the requester and the service guaranteed to agree on the intent keys. Download behaviour must stay exactly as it is.

Today `downlaodFile` builds an Intent for `DownloadService`, sets the action "ser_down" and puts "down_url" and "down_file" as string literals, then starts the service. On the other side, `DownloadService` defines `DOWN_SER`, `DOWN_URl` and `DOWN_FILE` with those same values. It accepts the intent only when the action matches and both extras are non-empty, and then calls `downloadAPK`. Nothing ties the two sides together except identical literals, so a change on one side would silently stop downloads without any error.

I will rename the method to `downloadFile` and give both methods the parameters `context`, `url` and `fileName`. The intent will be built from the service's constants instead of literals. That needs `DOWN_URl` fixed to `DOWN_URL` so the name I reference reads correctly, and the service's own uses move to the new spelling. I could instead keep the literals and only fix the spelling, but reusing the constants is the simpler way to keep sender and receiver in step. Because the constant values stay "ser_down", "down_url" and "down_file", the intents on the wire are unchanged. While I'm in the service I'll also rename its locals `urlr` and `filer`.

The renamed method breaks every caller. `FWebViewClient` calls it from a worker thread and must be updated, and I still need to search the project for any other uses of `downlaodFile` or `DOWN_URl`. The body of `downloadAPK` stays the same apart from the names: the DownloadManager request, the save path under the app's external downloads directory, the stored `path` and `downloadId`, registering the completion receiver on the passed-in context, and the toast. A test should check that `downloadFile` sends an intent with action `DOWN_SER` and the url and file extras under `DOWN_URL` and `DOWN_FILE`. It should also confirm that the service still ignores an intent missing either extra.